The byte-packing helpers the drawing tools and the packet header use (reading and writing shorts and ints at given offsets, and unsigned byte and short conversion) are referenced under a name the project is retiring in favour of a single shared data utility class. The freehand, line and outline-box tools and the header parsing still go through the old name, so the old class cannot be removed. I want every caller to use the shared utility, with the operation payloads and header bytes exactly as they are today, since peers decode them and any change would break drawing sync.

Right now FreehandTool does all its payload packing through ByteCodec. In applyOperation, opcode 60 reads x and y as shorts at offsets 0 and 2 and moves the shape by the difference from lastPoint. Opcode 69 reads a server index at offset 0, returns false if it is negative, and then reads x and y at offsets 2 and 4. The mouse handlers build the matching payloads. Point edits and appends use a 6-byte array with index, x and y at 0, 2 and 4. Selection drags use a 4-byte array holding the new top-left at 0 and 2. The transform path that rebuilds an opcode 69 operation writes the same 6-byte layout.

The problem is not in the logic. These call sites depend on ByteCodec, and the same helpers now belong to DataUtil. LineTool and OutlineBoxShape have the same dependency through their four-short opcode 60 payloads, and DataHeader uses readInt, readShort, unsignedByte and unsignedShort. As long as any caller is left, ByteCodec has to stay, so I am moving every call site in the same pass.

I am pointing the callers straight at DataUtil and not leaving ByteCodec as a thin wrapper that forwards to it. A wrapper would compile with fewer edits, but two names for one job would stay around and new code would keep picking the old one. The calls keep the same method names and argument order, value first and then array and offset for writes, array and offset for reads. So each edit is a mechanical swap of the class name, and I do not want to mix any behaviour change into it. That includes the narrowing casts to short on pointer coordinates, the handleIndex - 1 arithmetic and the negative-index check, all of which I keep as they are.

What I have to check is that DataUtil's helpers do exactly what ByteCodec's did. Byte order and sign handling have to match. readShort has to return a signed short so that a negative serverIndex still reaches the `< 0` rejection. writeShort has to accept a short, since callers pass both explicitly cast values and plain short fields like x and y. DataHeader relies on unsignedByte giving 0..255 for the channel count and the extended-id length, on unsignedShort recovering values such as 65447 for the port, and on readInt over the raw InetAddress bytes. If DataUtil sits in a different package from ByteCodec, the imports in these files need updating too. I still need to look at the remaining callers in files I have not opened yet before ByteCodec can go.

Apart from the import question, nothing else in these files needs to change. The opcodes, array sizes and offsets all stay the same, and the comments describing the layouts stay accurate. I am only updating the DataHeader javadoc that mentions the old class by name.

A test should check wire compatibility directly. It should write known values, including negatives and values near the short limits, into 4-, 6- and 8-byte arrays at the offsets used above, and compare the result against fixed expected byte sequences that match the current encoding. Reading them back should give the same values. For FreehandTool, an opcode 69 payload with a negative index should still make applyOperation return false. An opcode 60 payload should shift every point by the received position minus lastPoint, as in the (10, 20) to (15, 18) example. For DataHeader, a header whose port bytes encode 65447 should parse back to 65447, and a channel byte above 127 should come out positive.